In FilePickerActivityTest, the grid-layout test and the helper that opens the linear audio picker repeat the same startup sequence. Both build the intent with the config, set up the activity, grant the storage permission, pause and resume, poll until the media list fills, and assert its size. The two copies have already drifted in how they poll. I want one shared path for opening the picker and waiting for a given number of items, so the tests stay consistent and later picker tests can reuse it. Test behaviour should not change.

Right now the grid test builds an intent carrying "CONFIGS" from the builder and sets up a FilePickerActivity through Robolectric. It grants WRITE_EXTERNAL_STORAGE on the application shadow and calls pause().resume() on the controller, because the picker loads only when it comes back from the permission prompt. Then it waits up to 100 rounds of waitABit() and asserts there are 2 items. The audio helper at the bottom of the file does the same steps, but its loop runs while the list size is below names.length, and the grid test's loop runs while the list is empty. I'd rather keep one copy of this startup dance than patch the two separately.

I'll pull it into a private static helper that takes the PickerConfigBuilder and an expected count. It returns the activity after polling while mediaList.size() < count and asserting count equals the size. The grid test calls it with 2, and the audio helper ends by returning the helper's result for names.length. The "below count" condition is the better of the two loops. For the grid test it only changes when polling stops: the loop keeps going until two items are there, not just one, and the assertion stays the same. The comment about the permission prompt moves into the helper so the pause/resume step stays explained.

The helper has to declare throws Exception, since waitABit() is called inside it and both callers already sit in methods that can throw. Imports stay as they are, because the same classes are still used. There is nothing new to test here. The grid test's clicks on positions 1 and 0 and the audio tests must pass unchanged. That shows the helper still grants the permission, resumes, and waits for the full count before anything touches the recycler view.